The image size validator and the rest of the photo-picking code call the Matisse picker through short, unclear names like a.m.a.e.a_2 and a_2.f. This makes the code hard to read and maintain. They should use Matisse's real public API names, and behaviour should stay exactly the same.

ImageSizeValidator extends a.m.a.e.a_2 and overrides a(Context, d_2). It turns item.d into megabytes with a.m.a.f.d.d_2.d. For items where c() is false and d() is true, it returns a c_2 cause with "图片不可超过5M" when the size is above 5. These are Matisse's Filter, Item, IncapableCause and PhotoMetadataUtils under names nobody can read. The result is that the comment has to spell out "c() is false and d() is true" just to be understood. I'll switch to the com.zhihu.matisse imports: extend Filter, override filter(Context, Item), read item.size through PhotoMetadataUtils.getSizeInMB, and test !isGif() && isImage(). Renaming keeps each check the same, so nothing gets rewritten.

The strict > 5 comparison stays, so exactly 5 MB still passes, and the message text is unchanged. GifSizeValidator needs the same treatment, and callers of a_2.f(data) become Matisse.obtainResult(data). The PhotoPicker doc comment should follow. A test should pin down three cases: a non-GIF image just over 5 MB is rejected, one at exactly 5 MB passes, and a GIF skips this check.